The dimmed overlay popup is built on the popup library through one-letter calls like B0, w0, O, S, J and K, and overrides h, h0 and j0. Nobody can tell what it configures or when it closes. It should use the library's readable API instead. Behaviour stays the same: centered, dark translucent background, fade in and out, and closing on a tap of R.id.view.

DimmedPopup extends q.a.c and relies on short names throughout. The constructor calls B0 with Gravity.CENTER and w0 with #A5000000. initViews wires R.id.view through O, and a tap calls K. The overrides are h, which returns J of the layout, and h0 and j0, which return S(false) and S(true). The only clues are the comments and the argument types. The same pattern runs through the other popups (ImagePickPopup, ImageSelectPopup, SelectPhotoPopup), so I am moving them together onto razerdp.basepopup.BasePopupWindow.

The mapping is setPopupGravity, setBackgroundColor, findViewById, dismiss, createPopupById and onCreateContentView. h0 becomes onCreateDismissAnimation and j0 becomes onCreateShowAnimation, based on the false/true arguments to the alpha animation. Swapping these would quietly reverse the fade. I am renaming calls rather than wrapping the old names in helpers, because helpers would keep the confusion alive.

A test should pin down that the popup sits centered with the 0xA5 black background. It should check that the show animation fades in and the dismiss animation fades out. It should also check that tapping R.id.view dismisses the popup and no other view does.